The Umeng service entry points (pre-init and push registration, SDK init, app-start tracking, applying the stored push switch) require a non-null Context. Some callers may only have a nullable context, for example from a fragment or activity that has already been torn down. These calls should accept a missing context and quietly do nothing instead of crashing or forcing every caller to null-check.

Right now preInitUmeng, initUmeng, onAppStart2 and enablePush all take a non-null Context. They hand it straight to PushAgent.getInstance, UMConfigure.init, or setPushEnabled and LocalCache.getSimpleString. A caller that holds a Context? cannot pass it without a `!!` or its own guard. A `!!` turns a detached screen into a crash. I want the nullability handled once, at the service boundary.

My plan is to widen each parameter to Context? and return early with `context ?: return`. After that, smart cast makes the rest of each body unchanged. I'm not wrapping the calls in `context?.let`, because the early return reads flatter and leaves the existing bodies alone. Existing callers that pass non-null contexts still compile, so no call site needs changing. Call sites that currently use `!!` or guards can probably be simplified; I still need to look at those. setPushEnabled keeps its non-null parameter, since enablePush has already guarded it. A test should check that passing null to each of the four methods returns without throwing and without touching the SDK.